The debug menu's logs test does not show what a user sees. It writes a log row straight into the database and then checks that the logs screen lists it. That skips the real path, where the app logs on its own while it works. It also never checks the screen's clear action.

The test should drive a real flow instead: a fake instrument advertises, Bluetooth is on, and the measure tab connects. It should then check that the logs screen lists that connect, and that clearing the logs from the menu empties the list.

Today the test `theTenthTapOnTheMeasurementTitleOpensTheDebugMenuWithItsLogs` seeds the log itself. It calls `RoomDB.Log.insert("device connected", ...)` and `saveCurrentLogs()` inside `runBlocking`, opens the debug menu, and taps the logs entry. It then finds the `LogsFragment` by digging through the primary navigation fragment's child fragments and compares `recyclerViewAdapter.currentList` texts to a single string. The test's check rests on data it supplied itself. It would keep passing even if nothing in the app actually wrote logs. Clearing the logs is not exercised at all.

I want the logs to come from the app's own behaviour. The plan is to start `FakeEasyDens2().advertise()`, switch Bluetooth on through `Instruments.bluetoothOn()`, launch the activity, and walk to the measuring page with `MeasureTabWalk.measuringPage(activity)`. That connect should be logged through `LogRepository`. To keep it on the same activity, `openDebugMenu` needs to accept an activity, defaulting to `SettingsTabWalk.launch()`. It then gets the settings tab via `SettingsTabWalk.settingsTab(activity)` instead of working back to the activity from a fragment. The other tests in the file can keep calling it without arguments.

The logs package has moved from `debug_menu.logs` to `debug.logs`, so the import changes here. Other files importing `LogsFragment` change the same way. The direct `RoomDB` import goes away because the test no longer touches the database. After navigation I can take `activity.currentShownFragment as LogsFragment`. That is simpler than filtering child fragments, and it also checks that the logs screen is the one actually shown.

For reading rows, I read the recycler view through `binding.fragmentLogsRecyclerView`, casting its adapter to `ItemBindingAdapter`. Each item is cast to `SummaryData`, and I use its `title`, treating null as empty. I use that rather than the old `recyclerViewAdapter` field. This matches what is bound to the screen, and it probably keeps the test working if the fragment's internal adapter property changes. I match with a substring, "Connecting to device: 12345678", rather than equality, since a log line may carry other text around it. Other log lines may appear too, so I check for any matching row rather than for the exact list.

Timing is the main edge case. Logs are written asynchronously and reach the list through a flow. So I wait with `SettingsTabWalk.runUntil` until a matching row appears. I then assert again with `rows().toString()` as the message, so a failure shows what was actually listed. Clearing goes through the options menu with `SettingsTabWalk.tapOptionsItem(activity, R.id.clearLogs)`. I wait again until the list is empty, then assert it equals an empty list. That helper may still need adding or checking in the settings walk, and `MeasureTabWalk.measuringPage` must accept an activity. Both need a look.

The renamed test should pin down three things: the tenth tap still opens the debug menu, the logs screen shows a log line the app wrote during a real connect, and the clear action empties the list shown on screen. The class comment is also updated to name `SettingsClickListener` as the code that counts the taps.